The match-instance form test never covers the form's "more" section. After fixing the entry limit, it should open that section with the tvMore toggle, submit, and check that the saved match carries numType "4" along with title, minNum and projectType. Otherwise a regression in those extra fields would go unnoticed.

Right now the test fills the form in two steps. It first checks that a low limit is refused with "最低报名人数限制不少于16人". It then sets the limit to 16, fills in the name and phone, submits, and asserts the saved title, minNum and projectType. It never touches the tvMore control, so the fields behind it go unchecked, and numType is never asserted. I want to tap tvMore after fixing the limit and before entering the contact details. That mirrors a user opening the extra options. It probably also makes sure those fields are laid out and sent with their values.

Then I'll assert that saved.get("numType") is "4". I still need to check in the activity that "4" is what the form sends by default. I'm placing the tap at this point in the flow rather than at the start, so the earlier validation check stays exactly as it is.